The receipt formatting helper is called `centerText`, yet with a non-zero alignment it right-aligns the text instead of centring it. The misleading name confuses anyone reading the receipt code, so the helper should be renamed to something that covers both behaviours.

In `run`, `PaymentConfig.centerText` formats the merchant name and the "DEMO RECEIPT" header with alignment 0, and each receipt line with alignment 1. The helper's own comment says it breaks text once it passes 18 characters and pads each line to 23. It centres when alignment is 0 and right-aligns otherwise. So "centerText" describes only one of its two modes, and the receipt-line calls look as if they centre when they actually right-align. I want a neutral name like `alignText`. Splitting the helper into two methods would also be an option, but it would touch the padding logic, and that is not needed for clarity.

This is a pure rename. The padding, the 18-character break and the empty-text padding all stay as they are. Every caller has to move to the new name, including the calls in `run`. Other callers probably exist elsewhere and still need a look. The existing test should keep asserting the same outputs under the new name. That covers both alignments, the empty string, and text long enough to wrap, so it shows behaviour is unchanged.